Callers of RequestTask use a mix of names for the same steps: register, reset or prepare to set up; start, setRequest, setRequestId or bindRequest to run; onStart, onLoading or onRequestStart when a request begins. The deposit list screens should use the single shared vocabulary (prepare, execute, onRequest), so all callers read the same and compile against one API.

This view model cancels any previous mGetOtherDepositListReq, then builds a new RequestTask. It calls register(), sets a callback whose onStart drives the swipe indicator on a pull refresh and getDepositListState otherwise, and calls start with the result of reqGetOtherDepositList(true). It then stores the task so the next call can cancel it. RequestTask is being moved to one naming scheme: prepare for setup, execute to bind and run the request id, and onRequest as the start hook. The old names probably stop existing, so this file has to follow, as do the other deposit view models, the repository and the device-add screens.

I am renaming the calls and not keeping aliases, so the codebase ends up with one vocabulary. The behaviour must stay the same. Cancelling first and assigning mGetOtherDepositListReq after execute keep their current order. The onRequest body still branches on isPullRefresh. A test should check three things. A pull refresh touches only the swipe state. A normal load posts getDepositListState 0, then 1 on success or 2 on failure. A second call cancels the first task.